On the home stock list, the two header sections can show up twice, stacked, after the list view is set up again. Tapping a header row can also crash the screen. Each header should appear once no matter how often setup runs, and tapping a header should do nothing.

The setup code finds mListView, calls bindView, and then creates a new StockHomeHeader and StockHomeHeader2 and adds them as header views. If this path runs again while the same list view instance is kept, the old headers are never taken off, so they pile up. I think the cleanest fix is to remove any existing header held in the stockHomeHeader and stockHomeHeader2 fields before creating new ones. Each is checked for null because on the first run nothing has been assigned yet. The alternative would be to build the headers only once, but rebuilding them ties them to the current activity, so I'll keep that.

The onItemClick handler casts parent.getItemAtPosition(position) to StockBrandBean and then reads from it. For a header position the result is probably null, and the code after the cast would fail. An early return when the bean is null deals with that. Tests should check that the header count stays the same across repeated setup, and that a click on a header position leaves detailList untouched and raises no exception.